On the map screen, several names in the presenter and its view contract say something different from what the code does. A field called levelNumber actually holds the height of a laid-out map row. A view method called setLoading actually receives whether a rewarded ad is ready. The daily-claim results go to hideDialog and showRetry, though those calls show the daily rewards. These names should match their real meaning so that readers are not misled when they change the map or reward logic. Behaviour must stay exactly the same.

In MapDownloadPresenter, the field levelNumber is set only in case 7. The first non-zero message.data sets it, and that data is the pixel height of a map row, as the field's own javadoc says. It is then passed to showMapAt as the last argument, which GameCardActivity uses as the row height in ScreenUtils.getScrollOffset. The contract even describes that parameter as a remaining hint count. Cases 4 and 5 pass adManager.isRewardedReady() to setLoading, and in the activity that value only drives the daily reward view's video button. In onLoadingHidden, claimDailyCoin returning 1 calls hideDialog, which shows the first daily reward, and a value above 1 calls showRetry, which shows the VIP or regular daily reward. I'll rename the field and getter to rowHeight and getRowHeight, setLoading to setRewardedReady, and hideDialog and showRetry to onFirstDailyClaim and onDailyClaim. Changing the data flow would go further than this cleanup needs.

The GameContract.GameView interface and GameCardActivity have to change with it. That includes the "0 means nothing to scroll to" check on getRowHeight(), the showMapAt parameter names and its doc comment, and the comment near updateVideoButton. The level screen has the same problem, so LevelContract, LevelDataPresenter and GamePlayActivity get matching renames. Any other implementers of these interfaces still need a check. Tests should confirm that only row-height messages arriving while the stored height is still 0 trigger showMapAt and showComplete, and that claims of 1 and of more than 1 reach the right callbacks.